The rule for showing a chat user's display name (their nick if known locally, otherwise the raw chat username) is written out separately in both the chat-history fragment and the chat screen. The two copies can drift apart. The rule should live in one place so that every screen shows the same name for the same user.

ChatAllHistoryFragment has a private nickOf(username). It looks up the User through userDao.getUser and returns the nick when both the user and its nick are non-null, otherwise the username. The fragment uses it for the "invitation accepted" toast and in describe() for invite notifications. ChatActivity has an identical private nickOf, used for the chat title and for sender names in MessageAdapter. I could keep one copy and have the other screen call it, or put the rule in a shared utility. But the lookup already goes through UserDao, and both classes already hold a userDao field. So a getNick(username) on UserDao is the natural home for it.

In this fragment I delete nickOf and call userDao.getNick at both call sites. The fallback must stay exactly the same: an unknown user, or a known user with a null nick, still shows the username. An empty-string nick is still returned as-is. I need to check whether the User import is still needed here. ChatActivity drops its copy and its User import in the same way. A test on getNick should pin all three cases: a missing user, a null nick, and a present nick.